The view binder for the main activity is full of casts that do nothing: the result of looking up a required view is cast to View, and the result of casting it to its real type is cast again to RadioGroup, RadioButton or ImageView. The same noise appears in other view binders. This clutters the code, causes redundant-cast warnings, and forces widget imports that exist only for those casts. The binder should assign the same views to the same fields with the same required-view checks, but without the redundant casts or the imports that only served them.

Right now the binder for MainActivity looks up each required view by id and assigns it to a field: the radio group, the four radio buttons for home, to-door, inquiry and mine, and the practice-tip image. Each lookup goes through `finder.findRequiredView`, whose result is cast to View, then through `finder.castView`, whose result is cast again to the concrete widget type. Since `findRequiredView` already gives back a View, the first cast is pure noise. The second cast is also redundant if `castView` is generic in its return type, which it probably is, since it already takes the id and a description to report a wrong type.

My plan is to drop both casts in this file and let the field type drive the inference: assigning `finder.castView(...)` straight into `target.mGroup` or `target.rbtn_home` gives the type from the declared field. Once the RadioGroup, RadioButton and ImageView casts are gone, their imports have no other use here, so I remove them. View stays imported because the local `view` variable is declared with that type. In the fragment holder binders I take a more cautious path: I only remove the `(View)` casts around `findRequiredView` and keep the outer typed casts, so those files change as little as possible. Where View then has no other use, its import goes too. Where a field really is a plain View, such as the split-line fields, I leave the binding as it is. Other binders that I don't list here probably need the same cleanup, and I still need to check them.

The behaviour has to stay identical. Every field is still required, the id and the field description string passed to both calls stay the same, and a layout whose view has the wrong type should still fail inside `castView`, not at some cast that no longer exists. The one risk is that `castView` is not generic after all. Then the bare assignments in this file would not compile, so I need to confirm its signature before I rely on inference.

For testing, a build is the main check, since this is a type-level cleanup. Beyond that, a test that inflates the main activity should confirm that `mGroup`, the four radio buttons and `img_pracetice_tip` are all non-null and of the expected widget types after binding. The fragment holders should likewise still bind their department, recommend and chronic-disease views.